In the "my" settings screen, reading the stored personalized-ads preference into a capitalised local named `Temporary` and only then passing it to the switch is awkward and reads like a type name. I want the switch to show the stored value with no change in behaviour, so the code is easier to follow.

Right now `initView` asks `AdManager.getInstance().isPersonalizedEnabled(getLifecycleActivity())` for the value, puts it in a boolean called `Temporary`, and calls `binding.stGxh.setChecked(Temporary)` before attaching the `OnCheckedChangeListener`. The local is used only once. Its capitalised name is unclear and breaks normal Java naming, so it adds noise without adding meaning. I'll pass the call result straight into `setChecked`. I could instead rename the local to something like `personalized`, but with a single use, inlining is simpler, and the comment already above it explains why the value is set there.

The order is what I need to keep. `setChecked` must still run before `setOnCheckedChangeListener`, so that showing the stored value doesn't fire the listener and write it back through `setPersonalizedEnabled`. Only this method is affected. A test should confirm that opening the screen shows the stored preference and does not call `setPersonalizedEnabled`, and that toggling the switch afterwards still does.